The home banner adapter currently routes clicks on a banner video through a click listener class borrowed from Material's date picker package. That class has an unclear name and is unrelated to banners. Banner clicks should dispatch through the app's own click handling, tied to this adapter and the clicked video, with the same user-visible behavior.

When a banner item binds, HomeBannerAdapter sets the star view visible, hides the ribbon, binds the position through HtmlParser, and passes bindClickListeners a listener built as com.google.android.material.datepicker.s_2 with an integer tag of 3 and the video. It is unclear what s_2 does with that 3. Leaving banner clicks dependent on a class inside a third-party date-picker package is fragile, because that class can change or vanish when the library updates. It also hides where the click actually goes.

I'll switch to ClickDispatcher from com.galveto.jian.utils, which takes the adapter, the video, and a case id. That lets the handler reach adapter state, for example a user click listener of type MenuUserClickListener2, and not just the video. The id 17 has to match a case inside ClickDispatcher, so I still need to check that this branch does what s_2's case 3 did. Other call sites that use s_2 probably need the same migration. A test should click a bound banner item and confirm it fires the expected video callback exactly once.